The storage service creates its cache and temp directories through a helper in cn.garmevio.tianutils that is being consolidated elsewhere in the library. The service should keep creating both directories on startup through the library's current utility home, so it still builds once the old helper class is gone.

In onCreate, AbsStorageService sets localAction, works out cacheDirPath from getBaseDirPath() and tempDirPath from getTempDirPath(), and passes each to FileUtils.makeDirs before it sets up the ResourceDownloader. The directory-creation helper is probably moving into AppUtils within the same tianutils package as part of a wider cleanup. That would make the FileUtils import and these two calls stale. The fix is to switch the import and call AppUtils.makeDirs with the same arguments. I prefer this to keeping a local wrapper or a second copy of the helper, because the call sites stay trivial and there is only one implementation.

Before switching, I need to confirm that AppUtils.makeDirs takes a String path and behaves the same for a directory that already exists. onCreate runs every time the service is created, so a repeat call must not fail. Any other callers of FileUtils.makeDirs in the project also need updating. A test should check that both directories exist after the service is created, including when they were already there.